The file preview screen has two problems. When a preview file is larger than about 2 MB, the download progress bar and its progress log show wrong values, often negative, instead of a steady climb to 1000. Separately, the background thread that downloads the image into the documents folder can leave its network and file streams open when a read or write fails. Progress should be correct for files of any size, and both streams should always be released.

The progress callback computes soFarBytes * 1000 / totalBytes in int arithmetic. The thousandths scale is intended: the comment notes that 512 of 2048 bytes gives 250. But the multiplication overflows once soFarBytes passes roughly 2,147,483 bytes, so large files give garbage or negative values in both the LogUtils line and pbPre.setProgress. Moving the multiplication into long, by casting soFarBytes before multiplying, keeps the division exact. Because the quotient never exceeds 1000, casting it back to int for setProgress loses nothing. I prefer this to dividing first, because that drops the precision of the thousandths scale. A test should check that 512 of 2048 still gives 250, and that a file of several hundred megabytes at about halfway gives about 500 rather than a negative number.

In the download thread, inputStream and fos are declared inside the try block. If url.openStream, the FileOutputStream constructor, or the byte-by-byte copy throws an IOException, the catch only prints the stack trace, and whatever streams are already open are never closed. I hoist both variables above the try and close each one in a finally block, with a null check and its own try/catch so that a failure closing fos does not skip inputStream. I use this instead of try-with-resources so that the existing structure stays the same. I still need to check whether the try block already closes them on success, since closing twice is harmless either way.